The user-data module's test suite is uneven. UserOrgDataLocalService has no test of its own and is not part of the activator's service-registration check. The MultiUserOrgData local-service test, which a new UserOrgData test would naturally mirror, is wordier than it needs to be. Its stub for PortletDataContext is a long switch. It also runs a few near-duplicate calls, and one statement overruns the line-length convention. I want UserOrgData local-service behaviour covered and the activator check extended to it. I also want the existing MultiUserOrgData test trimmed into a compact, consistent template, so the two suites read alike and stay easy to maintain.

The MultiUserOrgData test builds a PortletDataContext proxy whose handler switches on the method name. It returns 2001L for getCompanyId, 2601L for getScopeGroupId, a date one minute before now for getStartDate, and a date one minute after now for anything else. I can keep exactly those answers with less code. Any method whose name ends in "Id" returns 2001L if it is getCompanyId and 2601L otherwise. Every other method returns now shifted by −60000 or +60000 ms, depending on whether it is getStartDate. One edge case matters: the old default branch returned a Date for any unlisted method, while the new form returns 2601L for any unlisted method ending in "Id". That is fine only if the proxy is never asked for another id getter. I should confirm that against the ActionableDynamicQuery export path before relying on it.

In testRows, the current code also covers getPersistedModel(91001L), deletePersistedModel on a freshly added row 91002, and the two-argument getMultiUserOrgDatasByUuidAndCompanyId(uuid, 3001). The next assertion already exercises getMultiUserOrgDatasByUuidAndCompanyId, probably through its range overload. I plan to drop these three calls to keep the test lean and aligned with the UserOrgData test I am writing, which skips them too. I should note that this narrows coverage of those generic methods and the two-argument overload, so it is worth checking whether anything else reaches them. The count check still has to balance after dropping the 91002 row: 91001 is deleted by id, and 91003 is added and then deleted through the model. I will also wrap the activateDeactivateUser call so it fits the line limit.

Alongside this, I am writing a UserOrgDataLocalServiceTest with the same shape. In the activator test, UserOrgDataLocalService joins the list of registered services, and the identifier and JSON-web-service checks fold into one helper. The tests should pin down the retained lookups, the final count returning to the starting value, and the date window the stubbed context presents.